After a successful sign-up, the register screen sends the user to an additional-info step with their username, e-mail and password. New accounts must first be confirmed with the code sent at sign-up, so the user should land on account verification instead. Login should reach the same screen when an account is not yet activated. The register screen also depends on unclear navigation and view helpers and on view and argument names that differ from the other logged-out screens. It should navigate, toggle password visibility and name its fields and arguments the same way those screens do.

Today `RegisterFragment` does its navigation through `d_2.a(this)`, an unclear helper. It calls `.U()` on it for back and `.I(R.id.logged_out_navigation)` to get the back-stack entry that scopes `LoggedOutViewModel`. Password toggling goes through `ViewUtils`, and the binding fields are named `fRegisterUsernameEt`, `fRegisterPasswordEt` and `fRegisterProgressBar`. On `RegisterResult.OK` it calls `ViewUtils.navigate` with `actionRegisterNavFragmentToAdditionalInfoNavFragment(username, email, pass)`. That is the behaviour I need to change: a freshly registered account still has to be confirmed with the code sent at sign-up.

The destination and arguments are what matter most here. I want register to go to the account verification destination with `username`, `email` and `password`. The new login screen reaches that same destination on `LoginError.ACCOUNT_NOT_ACTIVATED_EXCEPTION`, passing `email = null`. So the verification arguments have to allow a null e-mail, and register always passes a real one. The argument name moves from `pass` to `password`, and `viewModel.register` takes `password` as well. Its signature and the generated directions class, now under `app.loggedout`, have to agree, and the navigation graph needs the matching action on both the register and login destinations. That still needs a look.

For the plumbing, I would rather use `NavHostFragment.findNavController(this)` directly, with `navigateUp()` and `getBackStackEntry(...)`, than keep the opaque helper. For forward navigation I use the `navigateSafely` extension that the login and forgotten-password screens use. It probably guards against navigating from a destination that is no longer current. That matters here because a result can arrive late. Password toggling becomes the `togglePasswordVisibility` extension on the edit text. The binding fields become `usernameEditText`, `passwordEditText` and `progressBar`, in line with the other screens, and the layout ids have to be renamed to match. The observer reads `viewModel.getRegisterResult()` rather than the `registerResult` property, so that accessor has to exist on the view model. I keep the view model scoped to the `logged_out_navigation` back-stack entry, so it stays shared across the logged-out screens.

I deliberately leave the existing behaviour alone. The visible progress bar stays the in-flight flag. A second tap on register, or Done on the password field while it shows, sends nothing. `onPasswordEditorAction` still returns false so the IME's default Done handling runs. Every result, including null, hides the progress bar. The register click handler and the Done handler duplicate the same request code, and folding them together is tempting. I keep the edit to renames so the guard logic is not disturbed.

For edge cases, the navigation reads the username, e-mail and password from the edit texts at the moment the result arrives, not at the moment of the request. Because the observer is tied to `viewLifecycleOwner`, the binding is alive when this happens. The text could in principle differ from what was sent if the user edits it while the request is pending, and that behaviour is unchanged. The sibling `SetUsernameFragment` gets the same treatment: `SetUsernameArgs`, `progressBar` and `errorTextView`. Its `errorTextView` differs from the `errorText` this fragment keeps, so that is worth checking in the layouts.

A test should pin down that an OK register result navigates to account verification carrying the entered username, e-mail and password. It should check that a second register tap, or Done, while the progress bar shows does not call `register` again, and that a null or error result hides the progress bar. Back should pop the stack through `navigateUp`.